The home destination is still a single scrolling dashboard. It shows the title and account link, the page's loading or error state, the banners, my status, the truck status, the quick actions, the bottom banners and the support call. The tabbed home built earlier, with pages for the home body, my calls, my loads and the account, is never shown. Drivers should land on that tabbed home and move between those pages from its tab bar. Each page should behave like its own route, and the dashboard's existing pieces and test tags should keep working on the home page.

Today MainContent builds one Column with verticalScroll. It has the title row with the account link, the homePageState loading and error branches with a retry, top banners through HomeBanners, MyStatus, the pending agreement banner, the truck profile status, QuickActions, bottom banners, the messageHost and the support phone line. No tab bar exists, so my calls, my loads and the account are reachable only as separate routes. The tabbed scaffold, TruckSheetScreenContent with its page 0 HomeMainScreen, is already written, but its own doc says nothing builds it. That gap is the whole problem.

I'll reuse TruckSheetScreenContent rather than adding a tab row to this Column. It already takes the page state and owns the tab bar and the calls and account pages. HomeMainScreen already renders banners, the suggested-cargo line, the agreed load and the support call from the state it receives. Writing a second tab row here would duplicate all of that. MainContent therefore becomes a Scaffold whose content is that scaffold. The title row, the page state with retry, the truck status and the quick actions, which HomeMainScreen lacks, move into a small HomeDashboard composable that fills HomeMainScreen's content slot. HomeBanners and MyStatus go away here, because HomeMainScreen now tags banners "home_banner:id" and "home_bottom_banner:id" and tags the suggested count and the pending agreement. HomeMainScreen only shows its back-arrow title row when a title is given, so it won't add a second header above the dashboard.

The scaffold needs a lot of wiring. It takes a ListClickState and a SearchViewModel, whose results I collect. It also takes a LocationPermissionHandler whose permission launcher updates hasFinePermissionState with LocationHelper.hasLocationPermission, and a TruckSheetViewState over the TruckProfileViewModel. I also pass the colours from ColorPalette for the dark or light theme, and each home field through rememberUpdatedState: agreedLoad, the two banner lists, saveTruck, the suggested count, userContext and the support phone. The callbacks must be the same ones the my_calls and account routes use: onCallDetails, onDeliveryOutcome, onMyLoadClick, onEditCargo, the my-loads scroll target and its consumed callback, onProfile, onSettings, onNotifications, onUpdate, onCompanySite, the vehicle-info and pending-truck-sheet flags, and onRequireLogin. The truck sheet action inside the home body only sets a flag. A LaunchedEffect clears that flag and calls truckSheets.open("activation"), so the activation sheet still opens from the truck sheets the home already holds.

There are some edge cases. MyStatus returned early while the page was loading. HomeMainScreen probably does not, so the suggested line may appear during loading. I should check that the loading test does not depend on that. The "home_my_status" tag disappears. I need to search for tests that use it, and check whether anything relied on AppUtils.PendingAgreementBanner, which now goes through the scaffold's agreementVisible state. The messageHost is passed into the scaffold, so the failed truck confirmation message still needs a host on page 0. That needs a look.

The class doc also needs rewriting, and so does HomeMainScreen's doc, which should now say that MainContent builds the scaffold and what its content slot holds. Existing home tests that look up tags inside the dashboard should pass unchanged if the tags match. Any test that scrolled the old Column may need adjusting.

A new Robolectric test should start the app with a truck set and a NoAnswer call to a cargo going from origin 301 to destination 401. It waits for the home and checks that the my-loads tab label exists. It then taps the my-calls tab, using the last matching node, probably because a quick action carries the same label. It waits until "home_title" is gone and for the call's route text. Next it taps the account tab and waits for "menu_kyc". Finally it taps the home tab and expects the home again, with "home_action_search". That pins down the home, my calls and account pages and the route-backed content.